The public method on ByteRangeRequest that returns the Content-Range header value has a misspelled name, getContenRange, missing a "t". It should be spelled getContentRange so the API reads correctly. Every caller needs updating, including the JRE exchange and the tests.

ByteRangeRequest builds the Content-Range value in a method named getContenRange. It starts a StringBuilder with "bytes " and appends each range, with a comma between them. The logic is fine; only the name is wrong. Because the method is public, renaming it breaks every caller. JreHttpExchange uses it when it puts the Content-Range response header. BaseHttpExchangeTest uses it to check that "bytes=-30" on a 10-byte resource yields "bytes 0-9/10".

I could keep the old name as a deprecated alias that delegates to the new one. That would protect outside code that probably calls it. But the misspelling has no value to keep, so a plain rename is cleaner. I'll search the project for other uses of getContenRange before finishing, because any I miss will fail to compile. The test needs no new assertion. It should keep pinning the same "bytes 0-9/10" output through the corrected name, which shows behavior is unchanged.